FileTypeDetector can only classify an upload it reads itself. When the file's bytes are already in memory, we still want the same GC log, thread dump, heap dump or unknown verdict and compression type, without going back to disk. Otherwise callers holding only content cannot get the file routed to the right analysis.

The existing detection in FileTypeDetector works from the file name and sampled lines. It uses getFileExtension for the extension, detectCompressionType for compression, and isGCLog and isThreadDump over a list of lines. Some callers already hold the upload as a byte array, so I want an overload that takes the name, size and bytes. It should fill a FileAnalysisRequest the same way: file name, file size, compression type and LogFileType. I am reusing isGCLog and isThreadDump rather than writing new checks, so both paths agree. Only the first 50KB is decoded as UTF-8 and split on line breaks with \R. The order of checks is GC log, then thread dump, then the heap-dump extensions .hprof, .bin and .phd, then UNKNOWN.

There are some edge cases. Content shorter than 50KB must not overrun the array, so I take Math.min against content.length. A cut at 50KB may split a multibyte character or leave a partial last line, which is probably harmless for detection. Compressed bytes are not unpacked here, so a gzipped GC log likely falls to UNKNOWN unless the caller passes decompressed content. The file probably needs imports for ArrayList and StandardCharsets, which I should check. Tests should pin GC-log and thread-dump content, a .hprof name with binary bytes, tiny and empty arrays, and agreement with the file-based method.